The account check flow misbehaves after network calls. When checking an account's status or sending a registration verification code, results and errors are handled off the UI thread, so UI-facing state updates can crash or fail to show. Results should be handled on the main thread.

In AccountCheckPresenter, both checkAccount and sendVerificationCode call into mAccountLogic and then switch to SchedulerProvider.io() before their doOnComplete and doOnError callbacks. In sendVerificationCode those callbacks call isSendVerify.setValue(true) or setValue(false). If isSendVerify is a LiveData, as setValue suggests, setValue must run on the main thread, so calling it from an io thread probably throws. The APIErrorAction in checkAccount likely updates the view or shows an error message, which also belongs on the UI thread.

The smallest fix is to observe on SchedulerProvider.mainThread() in both chains and leave the upstream work on whatever scheduler AccountLogic uses. Switching to postValue would only fix the LiveData calls and leave any other view work in the error handlers on a background thread. I still need to check whether AccountBasePresenter already applies a scheduler, so the switch doesn't happen twice. A test with a trampoline or main-thread scheduler should confirm that isSendVerify becomes true on success and false on error.